The base wrapper adapter forwards lifecycle and data-change calls to the adapter it wraps, but it does so through one-letter calls such as `a`, `b`, `c` and `d`. From the code alone it is unclear which call attaches, detaches, registers an observer or reports an insert versus a removal. This makes the forwarding hard to review and easy to break. The wrapper should forward the same events, to the same places and with the same position offsets, using the readable RecyclerView method names. Subclasses and callers should be brought in line with it.

Today the wrapper passes attach and detach on to both `super` and the wrapped `adapter`. For a view attached to the window, it reads the holder's position through `d()` and forwards the event only when `isHeaderPosition` is false. The inner `dataObserver` forwards range notices to the single outer `observer`, shifting `positionStart` through `toWrapperPosition`, and does nothing when `observer` is null. Register stores the outer observer, replacing any earlier one, and registers `dataObserver` on the inner adapter. Unregister clears the stored observer and unregisters `dataObserver`. None of that logic is wrong. The problem is that the calls give no sign of meaning. For example, `observer.b(...)` versus `observer.c(...)` is the whole difference between an insert and a removal.

I will swap each call for its named RecyclerView equivalent. That means `onAttachedToRecyclerView`, `onDetachedFromRecyclerView`, `getAdapterPosition`, `onViewAttachedToWindow`, `onItemRangeChanged`, `onItemRangeInserted`, `onItemRangeRemoved`, `registerAdapterDataObserver` and `unregisterAdapterDataObserver`. I will keep every branch, null check and position mapping exactly as it is. The one thing to get right is the mapping itself. Pairing a letter with the wrong event would quietly turn inserts into removals, so I check each pairing against the method signatures rather than guessing from order. I am not touching the names of the overriding declarations here. Whether they still line up with the framework methods they are meant to override probably deserves a separate look.

The same style of call shows up in code that depends on this class. `ParallaxHeaderWrapper` and `LoadMoreWrapper` forward `onViewAttachedToWindow` to `getWrappedAdapter()`. The parallax wrapper also adds and removes its scroll listener, and the adapters and screens call the RecyclerView for decorations, layout manager and adapter. I update those together so the project reads consistently. A test should pin down three things. An insert, removal or change on the inner adapter must reach the outer observer with the `toWrapperPosition` offset applied. After unregistering, nothing is forwarded. And a view attached at a header position is not passed to the wrapped adapter.